The view binding for the special live highlights item resolves its layout and all sixteen child ids through `R2` rather than the presentation module's standard `R` class. Sibling bindings in other modules use their own nonstandard holders (`R.ViewIds`, `AppResources.Layout2`, `R2.Layout2`, `AppResources.CommonLayout`). We want every generated binding to resolve layouts and ids through the module's usual `R.layout` and `R.id`. Then inflation and lookups use the same resource values as the rest of the app, and the bindings read and build like ordinary view bindings.

Right now `HighlightsMatchSpecialLiveBinding` imports `com.garnofen.livebroadcast.presentation.R2`. `inflate` loads `R2.layout.item_broadcast_highlights_match_special_live_rv` with the parent passed only for layout params, and attaches by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each child (awayScore, broadcast_rec, containerNumberHighlights, detailContainer, homeScore, iconHighlightNumber, imageSportTypeIcon, lineBelowHighlightNumber, mainContainer, textAwayTeam, textHighlightNumber, textHomeTeam, textLeagueName, textTime, timeLine, tvNoHighlightData) it first sets `id` from `R2.id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can report which id was missing.

The problem is the resource class itself. `R2` is not the class the rest of the module uses to refer to these layouts and ids. Why it is there is unclear, and I don't want the binding to depend on it. If its constants ever differ from those the inflated layout carries, every lookup would fail, or the error would point at the wrong view. The sibling bindings show the same inconsistency in several forms: `R.ViewIds`, `app.AppResources.Layout2`, `R2.Layout2`, `AppResources.CommonLayout`. The fix is to name the standard `R` of the owning package everywhere.

I'm changing only the import and the qualifier, not the lookup structure. I considered switching to direct casts, as the controller binding does with `w1.c_2.a`, and I considered folding the lookups into a loop. Both would change behaviour and error reporting in a pass that should be mechanical. So the order of lookups stays the same, `id` is still assigned before each search, and the break-on-null flow is untouched. The first missing view is still the one reported. The `attachToParent`-with-null-parent path also stays as it is; I'm not touching it in this change.

The package stays `com.garnofen.livebroadcast.presentation`; only `R2` becomes `R`. I need to confirm that every name referenced here exists in that `R`. In particular, `broadcast_rec` and `timeLine` are shared with `HighlightsMatchDetailLiveBinding`, so they must resolve from the same module. If a layout actually lives in another module, the reference would need that module's `R`, so I'll check that before assuming the local one covers everything. The same rename goes into the detail-live binding, the exoplayer controller binding (`R.ViewIds` becomes `R.id`), the image slider, date selection, multiplication option, and spinner bindings, plus whatever other bindings still use these holders. Once nothing references `R2` or the custom holders, they can probably go, but I'll search for remaining uses before removing anything.

There are edge cases to keep in mind. As the comments note, a view with the right id but the wrong class throws `ClassCastException` rather than reaching the missing-view error, and that stays the same. `lineBelowHighlightNumber` and `timeLine` are plain `View`, so any view class with those ids binds. containerNumberHighlights, detailContainer and mainContainer must be `ConstraintLayout`.

For tests, I'd inflate the real layout through `inflate` and check that `bind` returns non-null fields of the declared types. I'd also check that `getRoot` is the inflated view, and that attaching happens only when the flag is true. A second test should remove one child, say `textTime`, from a copy of the layout and assert that the failure names that id, which pins down that `id` still tracks the current lookup. A compile-level check that no binding still imports `R2` or the custom holders would keep this from creeping back.